Several places in the camera code ask whether a device supports a feature, and they do not ask the same way. Some go through the older FeatureFlags helper, some through FeatureCheck with bokeh-specific keys, and some through FeatureChecker. The bokeh effect controller still uses FeatureFlags for dual bokeh, single bokeh, bokeh lighting and auto portrait. I want every camera-specific capability key to come from one camera feature set, queried through FeatureChecker, so all callers resolve a capability the same way. Bokeh behaviour on every device must stay exactly as it is now.

Right now BokehEffectController builds its callback map in the constructor from five FeatureFlags checks. It registers the auto portrait mode and the back and front lens effect level dispatchers (kinds 6, 12 and 13) only when auto portrait is supported and at least one of dual or single bokeh is supported. The dual bokeh block adds the effect type dispatcher (kind 14) and the lens effect level dispatcher (kind 2). The single bokeh block adds the single effect type (kind 3) and a kind 4 dispatcher for every key in `BokehSettings.singleBokehEffectLevelMap`. Later, the update paths consult SUPPORT_BOKEH_LIGHTING in three places. On the dual path and on the portrait-supported `CameraCapabilities` path, lighting is applied after the effect level and then returns. On the path without portrait support, lighting goes first and the single effect level follows.

Nothing in that logic is broken. What is wrong is that the feature lookups run through FeatureFlags while neighbouring code uses other entry points. The logging event map asks FeatureCheck with BokehSupport constants for these same bokeh capabilities. The single take feature already calls FeatureChecker, but with FeatureFlag keys. When the same capability lives under several key types and helpers, it is easy for two call sites to disagree about one device, and that kind of mismatch is hard to spot.

I will switch this file to FeatureChecker. The dual bokeh, single bokeh and bokeh lighting keys will come from the new camera feature class in app.feature2. SUPPORT_AUTO_PORTRAIT will move to the shared Feature type, probably because it is not camera-specific in the same sense, and I need to confirm that before relying on it. One option the code suggests is to keep FeatureFlags as a thin wrapper that forwards to FeatureChecker. That would spare the edits here, but it keeps two ways to ask the same question, which is exactly the problem. Editing the call sites directly is cleaner, and the code still reads the same.

The main risk is a change in meaning. Each new constant must report the same value on each device as the FeatureFlag key it replaces. If SUPPORT_BOKEH_LIGHTING flipped, whether single lighting runs before the effect level on the path without portrait support would change, and so would whether the early return is taken on the other two paths. If auto portrait resolved differently, kinds 6, 12 and 13 would silently be missing from the map. I will keep the compound condition exactly as it is, including the parentheses around the dual-or-single test, and I will not touch the ordering or the return statements.

The same migration also belongs in FocusRequestUpdater for video natural blur, in the logging event map, in PreferenceSettingFragment for its badge and boolean lookups, and in the single take feature class. Any other remaining users of FeatureFlags or BokehSupport still need a look so that the old helpers can eventually go away. The imports here move from FeatureFlag and FeatureFlags to Feature, the new camera feature class and FeatureChecker.

A test should hold dual bokeh, single bokeh and auto portrait in each combination and check which SettingKey entries end up in the callback map, and which dispatcher kind each one gets. With lighting both on and off, it should check that the portrait-supported path calls the effect level before lighting. It should also check that the path without portrait support calls single lighting before the single effect level, and calls only the effect level when lighting is off.